Scrolling menu lists inside dialogs show fewer rows than the box has room for. At some box heights the last row that would fit is left blank, and the list starts scrolling too early. The list should use all the space it has. Separately, two section comments still carry a stray "(the battle issue)" tag that means nothing to readers and should go.

In `drawMenuList`, the number of visible rows is `Math.max(1, (h - 16) / fh)`. Each item is drawn at `y + 8 + (i - first) * fh`, so there are 8 pixels of padding at the top. Subtracting 16 also holds back 8 pixels at the bottom, which is more than the list needs. When `h - 16` falls just short of a multiple of the font height, a whole row is lost. `first` comes from that row count, so scrolling also starts one item too soon. I'll reserve 10 instead: the same 8 on top and 2 below. The per-item drawing stays as it is, which keeps the change to a single place and leaves every caller alone.

The `Math.max(1, …)` floor still protects very short boxes. I need to check that 2 pixels at the bottom still clears the frame `drawDialog` paints, so the last row doesn't run over the border. A test should pin down the visible row count and the `first` index for a height where the two formulas differ, with the selection on the last item. I'll also tidy the two battle section comments by dropping the stray tag.